The overview grid sometimes shows missing rows after a refresh. This happens when refresh is triggered from a background thread while Swing is painting the grid. Refreshing the overview from any thread should always leave a fully populated grid, with no gaps visible to the user.

Today the no-argument refresh() in OverviewView is synchronized and calls refresh(this.selectedTreeNode) directly on whatever thread invokes it. That overload empties the grid and refills it. The event dispatch thread paints that same grid concurrently. The synchronized modifier only guards against other callers of refresh; painting does not take that lock. So a paint can land between the clear and the refill and render an incomplete set of rows.

The simplest fix is to make sure refresh runs on the EDT. If it is called from another thread, I reschedule it through SwingUtilities.invokeLater and return. If it is already on the EDT, it proceeds as before. Using invokeLater rather than invokeAndWait avoids blocking a background caller, and it avoids deadlocking while holding the monitor. The trade-off is that callers from other threads no longer see the grid updated when refresh returns. I keep synchronized as it is.

The refresh(node) overload itself probably still needs a look, to see whether other callers reach it off the EDT. A test should call refresh from a non-EDT thread and assert that the grid work happens on the EDT.